Two shared helpers have misspelled names that every caller has to copy. The coordinate list on `SignatureObj` is read through `getCoordinatses()`, and the photo-rotation helper is `Util.checkAndSetAngel`. The typos make the code harder to search and read, and they spread into each new call site. Both should be spelled correctly (coordinates, angle) everywhere they are used: in the agent send-signature card, in both signature activities and in the tests. Behaviour must stay exactly as it is: the same coordinates are sent and photos are rotated the same way.

This card reads the placed signature marks through `signatureObjs.get(i).getCoordinatses()` in several places. One is the upload loop that fills `hashMap` with `location[i][k][0]` and `location[i][k][1]`. Another is the `date` request body, which takes `getHeightSignature()` from the first coordinate of the first object. The third is `checkSignature()`, which logs the size of the first list and then loops over every object checking whether its list is empty. In `onActivityResult`, the camera branch (request code 2001) calls `Util.checkAndSetAngel(uriPhoto, false)` and ignores the return value. The gallery branch (2000) stores the return value of `Util.checkAndSetAngel(..., true)` as `uriPhoto`.

Nothing is broken at runtime. The need is readability: "Coordinatses" and "Angel" are misspellings of coordinates and angle. They make the helpers hard to find by search and easy to mistype again. The fix is a pure rename of the accessor on `SignatureObj` and of the static helper in `Util`, with every caller updated together. I am not keeping deprecated aliases under the old names. They would leave both spellings in use, and the project is one app whose callers are all compiled together, so a clean rename is enough.

The ripple goes beyond this card. Both signature activities, including `SignaturesActivityArhive`, use the accessor when they save marks, when they redraw them with `addSignature`, and when they call the rotation helper for camera and gallery results. `SignatureMarksTest` reads the lists through the accessor as well. All of these have to move in the same step or the build breaks. While I am in `calculateXY`, renaming its `orignWidth`/`orignHeight` parameters to `originWidth`/`originHeight` fits the same cleanup. A project-wide search for the old names should come back empty afterwards, including in comments. One comment in this card names `Util.checkAndSetAngel` and should follow the rename. Other misspellings are out of scope here: `SignaturesActivityArhive`, the `CHEAKCCC` log tag and the `getCalculateX` names stay as they are, because renaming them would widen the change.

It needs care that the change stays purely mechanical. The camera branch must still discard the helper's return value, and the gallery branch must still assign it. The `location` keys and the log lines must stay the same. So must the `date` body built from `getHeightSignature()`, even though that looks odd.

There are existing quirks I am not touching. `checkSignature()` logs `signatureObjs.get(0)` before its loop, which would fail if the list were empty. The loop also overwrites `check` on each pass. The upload listener fires before the request is queued. Those are separate concerns. Fixing them here would mix a behaviour change into a rename.

For tests, the existing `SignatureMarksTest` cases are the pin. They check that each page keeps exactly one mark, that the calculated x/y map back through the scale and offsets, and that the surviving photo keeps its mark after a delete. All of this now goes through `getCoordinates()`. If those tests pass unchanged apart from the accessor name, the rename is faithful. A compile of the whole project confirms that no caller of the old names is left.